The Lottie load callbacks in the game and game-over dialog code use cryptic type and method names (h_2, d_2, a(Object), e()) and cast raw Objects to compositions. The goal is to have them use Lottie's readable, typed listener and playback API, so the code is understandable and the compiler checks the types.

Right now StarParticlesListener implements h_2 and overrides a(Object result). It casts the result to d_2, returns early if the dialog has no context, the composition is null or starParticlesAnimation is null, then sets the composition, sets an INFINITE repeat count and calls e() to start playback. The names say nothing, and the cast means a wrong type would only fail at runtime. I want it to implement LottieListener<LottieComposition> with onResult(LottieComposition), drop the cast, and call playAnimation() instead of e(). The null guards and the infinite repeat stay exactly as they are.

The same pattern runs through CircularBlastListener, AnimationViewLoader, CompositionSetter, TokenAnimationLoader and PlayerAnimationLoader, so they all move together. Otherwise some listeners would no longer match the interface that the load calls expect. The places that register these listeners probably need a look too, so they pass the typed listener. A test should confirm that a null composition or a missing view changes nothing, and that a loaded composition is applied and started with infinite repeat.